After a user changes the short name in the debug screen's diagnostic flow, the app is supposed to restart with fresh data. It does not. It deletes its files and sends the kill broadcast, then asks the ActivityManager to restart the package. That call does not end a process running in the foreground, so the old process, with its stale in-memory state, keeps going. The step should really end the current process and bring the app back up at its launcher, so the new name and cleared data take effect.

Today the confirm handler in PMDebugActivity deletes the database directory and sends "KillServicelcf" so the service stops first. It then calls ActivityManager.restartPackage for the app's own package. That call leaves a foreground process running, which is exactly our case, because the user is looking at the debug screen. In the test, the flow reaches its last step and then calls AppTestSupport.resetSingletons by hand to pretend the process restarted. Nothing checks that a restart actually happened.

I'll keep the broadcast ahead of the restart steps. Then I'll schedule an RTC alarm about a second out, with a PendingIntent.getActivity for PMLauncherActivity, and call Process.killProcess on myPid. The delay gives the kill time to take effect before the launcher comes up in a fresh process. Starting the launcher activity directly before the kill would probably just die with the process, which is why the alarm carries the restart. The existing comment needs rewording to explain why an alarm is used instead of the package restart. The handler also needs imports for AlarmManager, PendingIntent and PMLauncherActivity. diagEmail.dismiss() stays after the kill. On a device it likely won't run, but under Robolectric the kill is only recorded, so the dialog still closes and the test's wait still passes.

In the test, after waiting for the dialog to close, I'll assert ShadowProcess.wasKilled for myPid. I'll also walk the ShadowAlarmManager's scheduled alarms and assert that one holds a saved intent whose component class name is PMLauncherActivity. The null-component guard matters because other alarms may be scheduled. After that, the singleton reset and relaunch go on as before.